Code across the app reads boolean and string preferences through several differently named accessors on the shared preferences helper, and those names don't resolve, so the build fails. Every such read should work and behave exactly like the existing boolean and string reads.

The Prefs helper already has getBoolean with and without a default, and getString with and without a default. Each reads through getPrefs(context). The comment on getFloat notes that a missing boolean reads false and a missing string reads null. Callers elsewhere probably use other names for the same reads, one form taking a default and one not, and those calls have nothing to bind to. I'd rather not rewrite every call site now. I'll add thin aliases on Prefs: getBoolean2 and getString2 take a default, while getBoolean3, readBoolean and getString3 take none. Each one only forwards to the existing overload, so there is a single code path and the missing-key rules can't drift.

I won't touch the underlying getters or the other typed readers. The set of alias names still needs a check against what callers actually use. A test should confirm that each alias matches its base method for a stored key, for an absent key (false or null), and with a caller-supplied default.